Every class in the map controls library still sits under the old `main.cn.forestar.mapzone` package root. The library should move to `main.cn.dradavo.mapzone`, keeping its sub-package layout. Every reference to the old root has to go, or the build breaks.

This file is the workspace that wraps one mzDataSource. It caches its feature classes in a list for index lookup. It declares itself in `main.cn.forestar.mapzone.map_controls.gis.data.zdbimp`. It also imports `BaseObjectPool`, `IFeatureClass`, `IFeatureWorkspace` and `IFieldInfos` from other packages under the same forestar root. Once those types move to the dradavo root, the old imports no longer resolve. So the package line and the four imports all have to switch together, with nothing else changing. The Android and java.util imports and the class body stay as they are.

I do the rename across the whole tree in one pass rather than file by file. A half-moved tree would not compile. The field-infos wrapper in this same package, the tile and geometry types, and the command and map packages all move in the same pass. The directory path on disk probably has to follow the new package name too. The `com.lorvetec` spatial database imports used elsewhere are outside this root and stay untouched. There is little behaviour to test here. The check is that the project compiles and that nothing still mentions `cn.forestar`, including manifests, reflection strings and any ProGuard rules. Those last ones still need a look.